The province getter on GlobalParameters is misspelled as "Provice", and the web view's getLocation bridge carries the same typo in its local variable. Rename these to "province" for readable, searchable code. The JSON handed to web pages must not change, because pages already read its "provice" key.

Right now getLocation in BaseWebViewActivity reads the city and calls getLocationProvice on GlobalParameters. If both values are non-empty, it puts them into a map under "city" and "provice" and returns the JSON. Otherwise it returns "{}". The getter itself returns an empty string, so this branch probably never fires today. The misspelling is only a naming problem, but it sits on a public method, so I'll rename it to getLocationProvince in GlobalParameters and update this caller. Other callers across the project still need a look so the build doesn't break.

I'm deliberately leaving the map key as "provice". It is the contract with the JavaScript side, and changing it would silently break any page that reads it. If the key is ever fixed, pages will need to accept both spellings first. A test should check that getLocation still returns "{}" when the province is empty, and that it still uses the "provice" key when both values are present.